The balance details screen no longer compiles against the current adapter and Material libraries. The month picker's adapter no longer offers the listener field this screen assigns. The error path also uses Snackbar members that cannot be read: a static `a`, a field `c_4` and a method `f`. The month picker should keep working: it closes on a pick or on back_me_plz. Server error messages in Arabic or English should still appear as a long snackbar with white text. The code should use the named, supported Snackbar calls, so the screen builds again and can be maintained.

Right now this activity sets `specAdapter.myListener` to a BalanceDetailsItemSelectListener built from the activity, monthList and the bottom sheet dialog. A similar listener field is also being renamed to `listener` in MonthAdapter. The sibling BalanceDetailsActivity is moving to `adapter_addresses.listener` for its own selector. So this assignment has to follow the new name, or it probably won't compile. The listener object and its arguments stay the same. Only the field it is stored in changes, so row selection should behave as before.

In the failure branch the code builds snackbars through `Snackbar.a(...)`, `snackbar.c_4` and `snackbar.f()`. What those names mean is unclear. Going by how they are used, they match make, getView and show. I'll switch to `Snackbar.make`, `getView()` and `show()` on the public API. I won't try to keep the opaque members alive. I'm leaving the rest of the branch as it is: `loadingHelper.dismiss()` still runs first, the `msg_ar` versus `msg` choice still follows `isArabic`, LENGTH_LONG stays, and the lookup of `R.id.snackbar_text` is still followed by white text. The two locale branches stay duplicated. Merging them is tempting, but it isn't needed for this fix.

The other files need a look too. The AppUtils imports are settling on `app.common.AppUtils`. The adapter classes must really expose `listener`. A test should open the month sheet, pick a row and check that the selection is applied and the dialog closes. A second test should feed back a JSON error in both locales. It should check that the matching message appears with white text, and only after the loader is dismissed.